The scan authentication repository still carries an older, callback-based way of fetching a connected product experience, alongside the coroutine-based fetches the authentication screen now uses. In the old path, the peas-URL, tag-id and style-color requests all post into one shared LiveData. Results therefore arrive in completion order, not request order, and can overwrite each other before an observer sees them. This leftover path duplicates the real one and is easy to call by mistake. I want it removed, so the repository offers only the per-request fetches that return their own result.

Today ScanAuthenticationRepositoryImpl builds a productRegistrationApi from ConnectedProductsReg's networking service factory. It exposes scanAuthenticationPeasUrl, scanAuthenticationTagId and scanAuthenticationStyleColor, and each one enqueues a Retrofit Call with a ScanAuthenticationCallBack tagged by RequestType. On success the callback emits a NetworkResponseEvent with host plus encoded path, then calls postValue on the single serverResponseLiveData with the mapped ExperienceData. On an unsuccessful response it reads the error body once and emits a NetworkErrorEvent. On failure it maps ConnectException, SSLHandshakeException, SocketTimeoutException and UnknownHostException to NetworkFailureEvent, and anything else to UnknownServerErrorEvent.

The problem is built into that design. The three request kinds share one LiveData, so a caller cannot tell which request a value answers. Because postValue is used, several results that land before the main thread runs collapse into the last one. Meanwhile AuthenticationViewModel already goes through fetchConnectedExperienceByTagId and fetchConnectedExperienceByStyleColor. Each returns its own LiveData<Result<ExperienceData>> from Deferred<Response<PeasResponse>> calls on the experience endpoint. Keeping both paths means two ways to reach the same service, and only one of them has a clear result per request.

I could rework the callback path to give each call its own LiveData. But that rebuilds what the coroutine path already does. So I am deleting the callback class, the productRegistrationApi field, serverResponseLiveData and the three scan methods, along with the imports that only they used: the java.net exceptions, SSLHandshakeException, and Retrofit's Call and Callback. The companion object with the FETCH_EXPERIENCE tags stays. The methods carry override, so the ScanAuthenticationRepository interface declares them and has to lose those declarations too. Any remaining caller of the scan methods or of serverResponseLiveData, including test fakes, needs a look.

There are several surrounding adjustments. The service now lives in a ScanAuthenticationService interface with nullable query values besides upmId and a nullable Authorization header. ScanAuthenticationNetApi accepts a nullable accessToken to match. The view model asserts the credentials are non-null before reading upmId and accessToken. AuthenticationFragment moves its EditorialThreadDeepLinkBuilder overrides to properties and passes deepLink to a new ActivityBundleFactory preferences bundle; cmsThreadId must still be set before deepLink is read. Whether the coroutine path emits the same NetworkFailureEvent, NetworkErrorEvent and NetworkResponseEvent on connectedProductsEventSubject is something I still need to check. Otherwise, anything listening for those events from the removed callback would go quiet.

For tests, I want to pin down a few things. A tag-id fetch and a style-color fetch issued together each deliver their own Result to their own LiveData. A null tagId or styleColor is left out of the query. A missing token omits the Authorization header rather than sending an empty one. I also want a test that the repository no longer exposes the shared serverResponseLiveData.